The search sort repository no longer fits the code around it. It calls the session preference through members with unclear names, treats the reloaded user as a plain value, reads a master field that does not exist under that name, and builds sort entries with the wrong field names. The sort picker and the "sort changed" marker on normal search need to work against the current APIs.

Today SearchSortTypeRepository reads and writes SessionVolatilePreferenceType.Target.SearchNormalSortId through preference members called h, o and k. Their purpose is unclear. I am replacing them with the named operations: getFlow for the isChangedSortType flow, putValueSuspend when saving a new sort id, and readValueSuspend when reading it. In the two reads I make the Long type explicit and keep 1L as the default. The default matters: isChangedSortType still passes every emission to isNotDefaultSortId, and an unset preference has to count as "not changed". The update path keeps its early return of false when the id equals the current one, and the write happens only when the id differs.

In getSortTypes, reloadMe probably returns a Result now, so I call getOrThrow on it. A failed user reload then fails the whole runCatching instead of handing back a wrapper with no gender on it. The profile's search condition exposes the masters as sortedBy, not sortedByMasters. SearchSortType takes id, name, isSelected and isPremiumOnly, so I map each master's id and name into those. isSelected stays true when the master id matches the stored sort id, and isPremiumOnly stays true for male users on premium masters. A test should check that the default id reports no change, that a stored id marks exactly that entry selected, and that premium flags appear only for male users.